Posting a comment that contains characters such as "&" or "=" (for example "这台车的B&O音响很赞，电耗=16度") does not come back intact. The server should receive exactly what the user typed, and the reloaded list should show it unchanged, so people can write about things like "B&O" or "电耗=16度".

The comments test types a comment, taps comment_btn_postcmt, waits for the success toast (entry 0 of comment_result_code_des), and then checks three things: the reloaded list has 20 rows, its first row equals shown(null, text), and the input box is empty. Today the text is plain Chinese with no punctuation, so it never tests how the body is encoded. The likely cause is that the posting code joins the comment into a form-style body or query without escaping the value. An "&" then starts a new parameter and an "=" splits a key from its value, so the stored comment gets cut or mangled. I still need to check how that request is built.

I want to fix this where the request is assembled, by encoding the value with an explicit UTF-8 charset. Stripping or replacing characters in the input box would change what the user wrote, so that is not the fix. Multibyte characters and the full-width comma must also survive, and the same goes for "+", "%" and spaces, which a naive encoder can turn into one another. The test should use a comment that mixes "&", "=", Latin letters, digits and Chinese. It should then require an exact match on the first reloaded row, as well as the success toast and an empty input afterwards.